The refund payment-success callback currently accepts a notification if any one success marker is present. So a notification with a successful return code but a failed result code is still treated as paid. Only genuinely successful refunds, or trades reported finished, should be processed.

In callbackRefundPaySuccess the guard ORs three checks: returnCode equals "SUCCESS", resultCode equals "SUCCESS", or returnMsg equals "TRADE_FINISHED". The return code usually only says the communication went through. Because of that, a callback whose returnCode is SUCCESS but whose resultCode reports a failure passes the guard. It then goes on to look up the order by outTradeNo and process it as a successful refund payment. The same happens the other way round, with only resultCode set. My fix is to require returnCode and resultCode to both be SUCCESS, and to keep TRADE_FINISHED as a separate path, since that notification style probably does not carry those codes. I am not removing the TRADE_FINISHED branch, because that would break whichever channel sends it.

Tests should check three cases. Both codes SUCCESS proceeds to the order lookup. Either code alone being SUCCESS takes the non-success path. TRADE_FINISHED with no codes still proceeds. I still need to check how the method responds in the non-success branch, so the tests assert what it actually does.